When the rule class parameters arrive again unchanged, the timed switching treats every running command as new. The same sign content comes in a fresh object, so the existing command for the display is replaced and its request state starts over. Displays that should keep showing their content without a break are switched again, and an Aufhebung does not appear as the very next picture after the calculation that starts it. Content that is the same in substance should count as unchanged, so that a repeated, identical parameter set leaves running switchings alone.

Both overloads in ZeitlicheSchaltung that take the object-and-content pairs check m_befehle for an existing Befehl at the display. They keep it only if befehl.getWvzInhalt() == wvzInhalt and the Schaltgrund is the same reference. Otherwise they replace it with a new Befehl. In the first overload, a kept Befehl gets its end set back to -1. In the second, it is left untouched, so a new start or end is ignored. A replacement starts with angefordert false. When the parameters come in again unchanged, the contents are probably built anew as fresh WVZInhalt objects, so the reference test fails and the running command is replaced even though nothing changed. That can put extra pictures between the trigger and the picture with the Aufhebung in the Aufhebung tests.

The fix is to compare the content by value and keep the Schaltgrund comparison by reference, because the Schaltgrund identifies the rule object behind the command. I use a dedicated content comparison on WVZInhalt rather than equals. Overriding equals could change how WVZInhalt behaves in maps or sets elsewhere, and I would need to check those uses first. The new call goes through befehl.getWvzInhalt(), so I need to confirm that a stored Befehl never holds null content. I also need to check what the comparison does when the incoming content is null. The comments in both overloads have to be rewritten, because they currently describe the reference comparison.

The tests should fix the order of the pictures, not just their presence. In AufhebungV1Test, the picture with the Aufhebung has to be the second one, right after the trigger. In AufhebungTest, it has to come directly after the trigger picture. In both tests, the parameters are repeated unchanged partway through. The class comments should mention that repetition, so it is clear why a strict neighbour check is expected to hold.